The shared click-dispatch listeners call static bridge helpers on fragment classes, for example a season-option click bridge on the football team schedule fragment. These helpers are awkward to follow and to keep in sync. Clicks should go straight to the fragments' own handlers, with behaviour left unchanged.

Right now the season button handler `onSaiJiViewClick` in this fragment is private, and so are `selectLeague` and `selectSaiJi`. The outside dispatcher, `ListClickListener` kind 6, reaches the handler through a static `onSaiJiOptionClick(fragment, view)` bridge. That indirection runs across many fragments and listener kinds, so I'm replacing the bridges with direct calls on the cast target. For that, the handler has to be callable from the listener class. I'm dropping `private` on `onSaiJiViewClick`, and on the two selection fields as well, to match the same adjustment in `FragmentBKTeamMatchs`. I'm not adding another wrapper, because a wrapper would just bring back the indirection I'm trying to remove.

The body of the handler doesn't change. It still reads `listLagueSeason` from `selectLeague` and shows the bottom popup only when that array is non-empty. Other places that probably called the old bridge still need a look, so nothing is left pointing at it. A test should check that a kind-6 click on a fragment whose league has seasons opens the same popup as before, and that an empty or missing season list does nothing.